The recorder writes its output through a single MP4 muxer that carries both the video track and, when enabled, the audio track. The public field holding it is still called `audioMuxer`, and the lock's comment refers to it that way. This misleads readers into thinking audio has its own muxer and video goes somewhere else, especially in video-only recordings where the "audio" muxer does all the work. The field, and the lock's description, should be renamed to `muxer` so the name says it is the one shared muxer. Recording behaviour must not change.

The recorder has one `MediaMuxer`, created in `startEncoders` from `outputPath` with the MPEG-4 output format. Every path goes through it. The video drain registers the video track on `INFO_OUTPUT_FORMAT_CHANGED` and writes encoded frames with `writeSampleData` on `videoTrack`. The audio drain does the same on `audioTrack`. `startMuxerIfReady` starts it once `videoTrack >= 0` and either `audioTrack >= 0` or `audioEnabled` is false. The teardown paths call `stop` only when `muxerStarted` is set, then `release`, then null the field. Yet the field is named `audioMuxer`, and the Javadoc on `muxerLock` says it guards `audioMuxer`.

The problem is only the name, but it misleads. A reader of the video drain sees frames going into something called the audio muxer and may go looking for a separate video muxer. When audio is off, the object named for audio is the only output. The name does not match what the object does, and it also appears in the lock's documentation, which is what people read to learn the threading rules.

I could keep the name and add a comment, but the misleading name would still appear at every use site. I could also really split audio and video into two muxers, but an MP4 file needs both tracks in one muxer. `startMuxerIfReady` exists to wait until every expected track is registered before starting, so splitting would break the design. Renaming the field to `muxer` and updating the lock comment to match is the right size for this change.

At each use site the code copies the field into a local, also named `muxer`, inside `synchronized (muxerLock)`, and then null-checks that local. After the rename the local shares the field's name. That is legal Java, and because the right-hand side uses `this.muxer` it still reads the field. I will keep the snapshot-then-check pattern exactly as it is, so the null checks and the `muxerStarted` guards behave the same. The release path still assigns null to the field inside the lock and outside the try/catch. The capture thread's checks of `muxerStarted && muxer != null && track >= 0` keep the same order.

The field is public, so other code in the project could reference `audioMuxer` directly. I need to search for that. If anything does, it has to be updated in the same change, or it will stop compiling. I expect nothing does, because the class seems to own the muxer's whole lifecycle, but I will confirm. Nothing else about the class changes: `muxerLock` keeps its name and the track indices are untouched.

There is no new behaviour to test, so tests should pin down that nothing changed. A video-only recording should still start the muxer once the video track registers and should produce a playable file. A recording with audio should still wait for both tracks before starting. After teardown, the `muxer` field should be null and `muxerStarted` false. Stopping a recorder whose muxer never started must not call `stop`, only `release`. A compile check across the project covers the public rename.